The vendor evaluation detail screen sends the wrong query parameter names to the backend. The detail lookup by id and the union list lookup both fail to filter correctly. Requests should use the field names the backend API expects so that the right evaluation and its related entries load.

Right now getDetail builds its CompanyEvaR with supply_e_id set to the evaluation id. The follow-up union list request passes relation_id together with organ_node. Those names do not match what the evaluation endpoints filter on, so the detail lookup and the related list cannot be keyed correctly. The same kind of drift shows up across the app. Vote requests move from choice_id to election_ids, and from organ_id to organ_node. The vote upload fields gain the election_ prefix. So this is probably a broader alignment with the backend's naming. I rename the request fields to evaluation_id and evaluation_union_evaluation_id_un and keep the values the same.

The ordering stays as it is: the union list still runs only after the detail succeeds, because it needs the organ node from that result. CompanyEvaR itself has to carry the new property names. I still need to check other callers that use the old names. A test should check that the serialized request for each query carries the expected key with the given id, and that organ_node is still sent.